The top-ten row view holder no longer builds against the shared home-screen APIs. The base view holder's clickable-view hook, the adaptive-image helper's placeholder argument and the theme settings accessors have all changed shape. The row needs to compile again and behave exactly as before.

Right now `TopTenItemViewHolder` overrides `clickableView` as a property, passes `errorPlaceHolder` to `displayAdaptiveImage`, and reads the ranking badge map through `ThemeSettings.themeAttributes.topTenLayoutDrawable`. The sibling holders (story, thumb, watching, vertical grid, mini app) are moving to the same shapes: a `getClickableView()` function override, a `placeholderRes` argument on the image helpers, and `ThemeSettings.getThemeAttributes()`. This holder has to follow, or the module won't compile. I could add compatibility aliases in the shared code instead, but that would leave two spellings of each API. Updating the caller is simpler. The map is reached through `getTopTenLayoutDrawable()`, while `backgroundForMiniAppContainer` elsewhere is still read as a property, so I should check how the attributes type declares each member.

The behaviour itself stays as it is. The thumbnail is still the clickable view, the placeholder is still `image_placeholder_rounded`, and the badge lookup still uses `position + 1`, so position 0 maps to key 1. When the map has no entry for a rank, `setImageResource` is not called. A test should pin three things: binding position 0 shows the rank-1 badge, the clicks route through `ivTopTenThumbnail`, and the placeholder resource reaches the image helper.